The recently-played screen's albums tab has no test for paging. When more than ten albums have been played, the tab should show the first ten. A pull up at the end of the list should then bring in the rest. Without a test, a regression could go unnoticed: the list could stop at ten, or drop or repeat entries when more are loaded. Add a check that eleven recent albums show as ten at first and eleven after one load-more, so this paging is pinned down.

The history tests already cover removing an entry from the recent list, but nothing covers paging on the albums tab. In recently played, albums are stored through DBRecentlyUtils under type 3, with a Music record carrying the album's id, name and singer. That is the same shape an album page puts there, so I can seed the data directly. The tab probably asks the database for a page of ten and gets the next page on load-more. I need to confirm that against HistoryAlbumFragment before I fix the numbers in the test.

For the test, I clear type 3 and put eleven albums. Then I open RecentlyPlayedActivity, switch the ViewPager to index 2, and wait until a HistoryAlbumFragment exists with a view. I expect rvAlbum's adapter to report ten items. To trigger load-more I could fake a drag gesture on refreshAlbum, but that is flaky under Robolectric. Instead I read SmartRefreshLayout's protected mLoadMoreListener by reflection and call onLoadMore directly. That is the same path a real pull-up ends in, and the new notices and comments tests use this same approach.

The database read is probably synchronous, so I assert eleven right after the call without waiting. If the fragment loads on a background thread, I will need an idleUntil there instead. One edge case is an off-by-one at the page boundary: with eleven albums, the second page must contain exactly one. A count of eleven rules out both a duplicated first page and a second page that is never requested. The fragment's view ids, rvAlbum and refreshAlbum, need to match what the test looks up.